In GlobalSchema, the methods that remove a source table and a single source field build their identifier-map keys in a local variable called tmp. That variable is reassigned over and over: first the schema-qualified table name, then the full table name, the semantic table name, each column's full SQL name and the semantic field name. Because the name says nothing, these methods are hard to follow when checking that the keys they remove match the ones that were registered. Please rename the variable to reflect its purpose. Behaviour must not change.

Both removal paths build a series of lookup keys into one local variable named tmp. The table-removal method starts with st.getSQLTableNameWithSchema(). If that name contains no double quote it is lower-cased, it is stored as schemaTableName, and it is removed. The same steps follow for getFullSQLTableName(), which gives fullTableName. Then the semantic table name from AnnotatedSourceTable is always lower-cased and removed. Inside the field loop, the same variable carries each field's full SQL column name (lower-cased only when unquoted) and its lower-cased semantic field name into removeFieldIdentifier. The single-field removal method repeats this pattern. It computes schemaTableName and fullTableName the same way, then reuses the variable for the column name and the semantic name.

The logic is fine. The trouble is readability. "tmp" hides that every value it holds is a key into the identifier maps, and since it is reassigned many times, a reader has to trace each assignment to learn what it means at a given call. The comment already says these steps rebuild the registration keys, so a name that matches the comment is the smallest useful fix.

I want a plain rename to key in both methods, with no change to structure. The code hints at other options. One is a small helper that lower-cases a name unless it contains a quote, since that check appears several times. Another is a separate final variable for each key. A helper would touch more lines and raise the question of whether the add path should share it. I haven't checked where the add path lives or whether it already does something similar, and that needs a look before merging the two. Separate variables would lengthen the methods without making the reuse any clearer. A single rename keeps this a pure readability change that is easy to verify.

There are edge cases to protect. The quote check has to stay exactly as it is: indexOf("\"") < 0 gates the lower-casing, so quoted names keep their case. The semantic names must still be lower-cased with no check. schemaTableName and fullTableName must still capture the value right after their own normalisation and before the variable is reassigned. In the table method the variable is declared before the field loop and reused inside it, so the renamed variable has to stay in scope there, just as tmp does now. I also need to make sure the new name doesn't shadow or clash with another local or field called key in these methods. That is probably fine, but the compiler will confirm it.

Nothing outside these two methods should need to change, because the variable is local. The order of removals and the types passed to removeTableIdentifier and removeFieldIdentifier stay the same.

For tests, the useful thing to pin down is that removal still clears every alias. Register a table with both quoted and unquoted schema and full names, plus some fields, then remove it. After that, no form should resolve: the bare name, database-qualified, schema-qualified, full, semantic, or the matching field forms. The test should also check that a quoted mixed-case name is removed under its original case and not under a lower-cased version. Doing the same for single-field removal covers the second method.